Tapping 服务热线 on 我的 does nothing on a fresh install: if the phone-state or call permission hasn't been granted yet, the app returns silently and never asks. The user should be asked for both permissions, and once they allow them the usual confirm dialog should appear and dial the hotline. The cache size on the settings screen should also drop pointless trailing zeros, so "50KB" instead of "50.00KB", without a non-empty cache ever being read as empty. A forced-update dialog must stay open when the user presses back as well as 以后再说.

Today UserCenterFragment.showServiceCallDialog returns early when PermissionUtils.isGranted reports that READ_PHONE_STATE or CALL_PHONE is missing, and its Javadoc says outright that no request is made. So the hotline only works if something else has already granted both permissions. theHotlineIsDialled hides this by granting both on the application before signing in. I want to drop that pre-grant and drive the real flow instead.

The fix is to request the two permissions through the PermissionUtils builder. On onGranted it calls showServiceCallDialog again, which now passes the check and shows the dialog. Denial, including permanent denial, stays a no-op. Re-entering the same method is better than duplicating the dialog code in the callback, because the activity check and the dialog stay in one place. In the test I read shadowOf(main).getLastRequestedPermission(), which gives me Robolectric's ShadowActivity.PermissionsRequest. I assert that exactly READ_PHONE_STATE and CALL_PHONE were asked for, in that order. Then I grant them and call onRequestPermissionsResult with two PERMISSION_GRANTED results before confirming and checking the dial intent. Whether PermissionUtils routes the result through that activity callback still needs a look when I run it.

For the cache size, FileUtils.formatSize uses "0.00" for everything, so 50 KB shows as "50.00KB". Switching to "0.##" gives "50KB" and "1.5MB". The catch is the zero case: "0.##" would format 0 as "0B". According to the comment I'm putting on formatSize, SettingActivity treats "0.00B" as the sign of an empty cache. So I keep "0.00" when the size is 0 and use "0.##" otherwise. The old test wrote 12345 bytes, which has a fractional KB value and would not exercise the whole-number path. I change it to 51200 bytes, exactly 50 KB, so the test shows that a whole-number size is still treated as a real cache: the click asks for confirmation and the file gets deleted. The getDirSize doc example should change from "1.50MB" to "1.5MB" to match.

For the forced update, the test already clicks tv_cancel and expects the dialog to stay showing. I'm adding a call to onBackPressed on the dialog plus a settle before that assertion, so the back key is pinned down as well. If the dialog isn't already non-cancelable on back, this will fail and point me at the dialog setup. After that, tv_update_now should still proceed as before.